Several chat test classes each carry their own copy of the same routine that opens a thread's chat screen the way the app's navigation does. The copies are identical and can drift apart. The tests should share one way of opening a chat for a thread, so every test starts the chat the same way and there is only one place to fix if that ever changes.

Today ChatActivityTest has a package-private static openChat, ThreadDetailRowTapsTest has a private copy of it, and ThreadDetailFragmentTest inlines the same steps inside openChatMenuEntry. Each copy builds an Intent for ChatActivity with the thread's id under "id" and its thread type under "THREAD_IS_GROUP". That mirrors what NavigateActivityHelper.navigateToChatDetail passes. Each then sets up the activity through Robolectric.buildActivity and idles the main looper. If the extras the chat expects ever change, every copy has to be found and fixed.

TestSupport already holds the shared test helpers: the app once its stored data is loaded, the Volley setup, and so on. So I'll move openChat there as a public static method and keep its doc comment. I could instead make ChatActivityTest's version public and call it from the other classes, but that ties unrelated test classes to each other. TestSupport is the neutral place, and ThreadDetailFragmentTest already imports it. TestSupport needs imports for Intent, ChatActivity, ThreadMessage and Robolectric. In the callers, every openChat call becomes TestSupport.openChat. Imports that become unused also go, such as Robolectric, Intent and ThreadMessage where nothing else uses them; other imports in each class still need a check. Behaviour must stay the same, so the existing tests for sending, reactions, stickers and status taps should pass unchanged and act as the check.